The class that handles incoming chat messages is named ChatMessageListener2. The trailing "2" says nothing about what it does, so it is hard to find and easy to mix up with other listeners. It should get a descriptive name, with behaviour unchanged.

ChatService registers a synchronous stanza listener on the XMPP connection for MessageTypeFilter.CHAT. It does this so chat messages are handled in order, one at a time. The listener class is ChatMessageListener2, which extends ChatEventHelper and implements PacketListener. It casts every packet to Message, and it stores and posts only messages that have a body and come from rooms that are not blocked. The name doesn't reflect any of that. I'm renaming the class to ChatMessagePacketListener, which says what it is and matches the PacketListener interface and the neighbouring *ResponseListener classes.

This is a rename only. In ChatService I update the import and the addSyncStanzaListener call, and the filter, the sync registration and the other packet listeners stay as they are. Any other references to the old name, in code, tests or any keep rules, probably need to change too, so I'll search the project for them. No behaviour changes, so a build that compiles, plus any existing message-handling tests still passing, is enough to confirm it.